The widget tile drawable lookups take the accent colour under the name TileColor, while the accent type the rest of the theme code uses is AccentPalette. The widget code should choose tile drawables from the same accent type the settings and colour tokens use, so both refer to one set of colours.

Today largeTileDrawable and tileDrawable in WidgetTileDrawablesKt take a TileColor, null-check it with getClass(), and switch on its ordinal to pick a drawable resource. The accent enum the widget theme now works with is AccentPalette. Its header says the widget tiles pick drawables by ordinal, so its declaration order is the drawable order, and that some files still name the type TileColor. The Kotlin wrappers tileDrawable and largeTileDrawable, and WidgetColorTokens, pass or key on AccentPalette, so these Java statics need to accept that type.

The smallest fix is to change the import and the two parameter types to AccentPalette and leave the ordinal switches alone. Remapping the switches to named constants would be more robust, but it is a separate change. The existing comments still say TileColor, and that wording probably needs updating. Any remaining callers that pass a TileColor still need a look. A test should check that each AccentPalette constant, TEAL through GRAPHITE, maps to its own drawable in both the large and the normal switch, and that the two switches stay in the same order.